The ring picker screens (the alarm ring screen, the get-up ring screen and the schedule notice sound screen) list the device's own sounds from the media store next to the rings offered by the server. When the screen is rotated or otherwise recreated, the device's sounds no longer come back properly. On the alarm ring screen this can also hold up the server's rings that load after them. A recreated screen should show the same device sounds as before, with the default ring still first on the get-up screen. A user who turns the phone should not lose choices.

All three screens load device sounds through a loader callback. On the first load, each one walks the cursor, turns its rows into FoucesRingBeans (one per distinct display name on the get-up screen) and then closes the cursor. The clock screen closes it just before calling loadRingsFromServer. The get-up screen's loadRings closes it, and its doc comment says so. The schedule push screen closes it at the end with a comment saying the rows have already been copied. That is fine for a single pass, but the cursor does not belong to these callbacks. When the activity is recreated, the retained loader delivers the same cursor again without querying a second time, so the callback gets a cursor it has already closed. Reading it probably throws or returns nothing. Either way the device sound is missing after the rotation, and on the clock screen the server fetch that follows may never run.

The fix is to leave the cursor alone in all three callbacks, because the loader closes it when it swaps in new data or is reset. I will drop the explicit close in each screen and change the get-up comment to say the loader owns the cursor. Forcing a fresh query on every recreate, for example by restarting the loader, would also hide the problem, but it keeps the double-close behaviour and adds work. It also goes against how the loader is designed to hand back cached results.

There are edge cases to check. A cursor that is handed back has already been read once, so its position is probably at the end. Each loop has to move to the first row before reading, or the second pass will find no rows. Each screen still needs a look to confirm it does that. The existing null checks on the cursor stay in place. The get-up list also has to keep the default ring at index 0 ahead of the device sounds on the second delivery.

For the tests, the media store has to return a real cursor, because a stub might ignore close and let the bug through. I will add a small ContentProvider that registers under MediaStore.AUTHORITY. Its query builds an in-memory SQLite table holding one row, Bell.ogg, and returns the result for the requested columns, selection and order. It will be a public static nested class with a register method, so the settings test can use it for the schedule push screen.

The tests should build each activity, wait for "Bell" to appear, recreate it and wait for "Bell" again. On the clock screen the test should also wait for the server's "鸟鸣" to show up after the recreate and then assert that "Bell" is still listed next to it. On the get-up screen the test should check that item 1 of the ListView adapter is "Bell", which confirms the default ring stays first.